Two tests simulate an unreachable backend by pointing the app's HTTP client at a closed local port, each with its own copy of that setup. The copies have drifted: the network test puts the host property back but never rebuilds the client, so later tests in the same run can keep talking to the dead port. I want one shared way to run a block of test code with every request failing to connect, which always leaves the client aimed at the real test backend afterwards.

Right now the recommend-feed test saves the host property, sets it to a closed port taken from `ServerSocket(0)`, calls `DefaultHttpClient.init()`, and restores both the property and the client in a `finally`. The network test does the same setup but only puts the property back straight after `init()`. It never reinitialises the client, so the dead host stays baked into it for whatever runs next. That is the real defect. The duplication is what let it in.

I'll add a helper next to the other shared test set-up, taking a block. It saves the property, points it at a freshly picked closed port, initialises the client, and restores the property at once. Then it runs the block and reinitialises the client in a `finally`. Restoring the property before the block, rather than in the `finally`, means the dead address only lives inside the client, which probably captures the host at init. Anything reading the property during the block sees the real backend. The `finally` covers failed assertions inside the block, so a failing test can't poison the tests after it.

Both tests wrap their bodies in the helper and drop their now-unused imports of `AppHosts` and `ServerSocket`, and the recommend-feed test also drops its import of `DefaultHttpClient`. Their assertions stay as they are: empty hot words and `pageLoading` false for the theater, and failed load states with an empty feed for recommend. Those tests already pin the error branches. The fix is confirmed when tests that run after them still reach the backend.